In FortifiedListActivity, the field that holds the fortified unit being resigned is named currentResignFortified. Every other member field in the class uses the "m" prefix, such as mContext, mListFortified and mFortifiedListAdapter. The field should follow that same convention so the class reads consistently and the field is easy to tell apart from locals. Behaviour must not change.

The activity stores the unit the player confirms for resignation in currentResignFortified. It sets the field inside the confirm click listener just before it starts ResignTask with request code 72. When the handler gets the result for case 72, it shows the feedback message, and when the message is clicked it removes that unit from KingdomUtil.getKingdom().getFortifyList(), reloads and finishes. The field is the only member in the class without the "m" prefix. That makes it look like a local or a parameter next to mContext and mListFortified.

I am renaming it to mCurrentResignFortified and updating both places that use it, the write in the click listener and the read in the handler's removal. It is a private field, so nothing outside the class can reference it. A compile will confirm no stale references remain. No test logic changes. Resigning a fortified unit should still remove exactly that unit from the fortify list and close the activity.